The vehicle tracking feedback screen reducer no longer builds. Its `copy` calls pass named arguments that don't match the properties that the feedback state, the bottom sheet state and the per-tag item state now declare. The same kind of mismatch breaks call sites in payment, pax info, profile and map code. I want the reducer to compile again and keep its current behaviour. Picking an emoji should clear every tag and show only that emoji's tags and question, in both the feedback view and the bottom sheet. Toggling a tag should update only that tag.

The reducer handles two actions. On an emoji choice, it maps every entry in `feedbackTags` to a deselected copy. It filters the tags whose `emojiFeedback` matches the action and writes the result into the feedback state, together with the chosen emoji, submit and tag visibility set to true, and the question text. It mirrors the filtered tags and the question into `bottomSheetState`. On `SelectFeedbackTagAction`, it builds a fresh map, replaces the one tag with a copy carrying the new selected flag, and recomputes the filtered list. The logic is fine. The `copy` calls are the problem. They name parameters such as `isSelected`, `emojiFeedback`, `selectedTags`, `isSubmitEnabled`, `isEmojiSelected` and `feedbackText`, but the data classes probably declare `selected`, `selectedEmojiFeedback`, `filteredFeedbackTags`, `showSubmitFeedbackButton`, `showFeedbackTags` and `question`. The bottom sheet state probably declares `filteredTagList` and `question`. Kotlin rejects unknown named arguments, so the file fails to compile.

I could rename the state properties to fit the reducer instead. The composables and other reducers probably read the declared names, though, so that would spread the breakage. The related fixes in the map reducer and the payment code also adapt the callers to the declarations. I will relabel the arguments here and leave the local variable `selectedTags` as it is. I am not switching to positional arguments, because that would tie the code to declaration order and hide the same kind of drift next time.

Behaviour must not shift. The `!!` on `feedbackTags` in the tag branch and the handling of an id missing from the map stay as they are, since this is a rename only. Other changed files need the same treatment, and the data class definitions still need a look to confirm each target name. For example, I need to check whether `redBusWalletState.isSelected` is a property or a function.

A test should dispatch an emoji action and check several things. Every tag should end with `selected` false. `filteredFeedbackTags` should hold only that emoji's tags. Both visibility flags should be true and `question` should be set. `bottomSheetState` should carry the same list and question. A second test should toggle one tag and check three things: only that entry changes, the filtered list is recomputed, and the earlier state's map is left untouched.